The project has two different item decorations that share the name SpaceItemDecoration, in separate packages and with different constructors. Reading a fragment, you cannot tell whether it gets grid spacing or list dividers. The classes should have distinct, descriptive names, and the shop item grid should keep looking exactly as it does now.

In this fragment the list strategy sets up a two-column GridLayoutManager. It gives the RecyclerView a 6dp top padding and adds a SpaceItemDecoration with a value of 6, so the decoration is doing grid spacing. Once the recyclerview-package class is renamed to say that, the import and the constructor call here have to follow. The argument stays 6 so the spacing and the top padding still match. I am updating every caller in this pass rather than leaving a deprecated alias, because an alias would keep the ambiguity alive. The forum one becomes a list-divider decoration. The two-argument grid variant gets its own name. LikeFragment, C2CHotFragment, C2CShopItemFragment and the family template all move over too.

While I'm in createLayoutManager, I'll build the layout manager from getActivity() instead of getHostActivity(), to match the fragment's other callers. I still need to check that getHostActivity isn't doing anything beyond returning the activity. I also need to confirm that createLayoutManager only runs while the fragment is attached, since getActivity() can be null otherwise. The check that matters is a build with no remaining references to the old class, plus the grid rendering with the same two columns and 6-unit gaps.